When a share alert pops up (the answer to a share request, the timeout notice, or the owner's request screen), the phone's ringer is forced to normal and the lock screen is turned off so the alert is seen and heard. Neither is put back once the alert closes. A user on silent stays loud, and the lock screen stays off. On the answer screen, a failure partway through reading the device list is also still treated as a successful login. Closing an alert should return the phone to its prior ringer and lock state, and a partial device read should count as a failure.

In onCreate, the activity reads the AudioManager and calls setRingerMode(RINGER_MODE_NORMAL) before PlaySound. It never records the mode the user had, so nothing can restore it later. The KeyguardLock is created as a local in onCreate and only disableKeyguard is called on it. By onDestroy that lock is gone, so the keyguard stays disabled after the alert closes. onDestroy already releases m_wakeObj and stops the media player, so it is the natural place to undo the other two effects too.

My plan is to store the lock in a field kl and the prior ringer mode in an int ringerMode, read with getRingerMode just before forcing normal. In onDestroy I call kl.reenableKeyguard() and setRingerMode(ringerMode). I could restore these in onPause instead, but the alert should stay audible and above the lock screen for as long as it exists, so pairing the restore with the existing wake lock release in onDestroy keeps the lifetimes matched. The TIMEOUT activity and AltDlgRequestShareActivity have the same pattern and need the same fix. In the latter the lock is mKeyguardLock.

Separately, the login parser sets ret = 0 before the dev loop, and its comment says an exception mid-loop still returns 0. That reports a truncated device list as success. Setting ret = -1 in the catch fixes this, and I'll reword the comment to match.

The tests should put the ringer to silent before the alert appears. They should then dismiss it and wait until the activity isDestroyed. After that, assert the keyguard is enabled again and the mode is back to RINGER_MODE_SILENT, for the request, answer and timeout screens. The timeout test currently never taps OK, so it needs to, or the activity never closes.